The auto-test REST API wrappers disagree about what `registerPathMock` hands back. Each module casts the result to its own mock type: `ResponseMock`, `PathMock`, `JsonFileMock`, `EndpointMock`, `MockResponseBuilder`, or, in this wrapper, the nested `GarroNiaMock.Mock`. Some of these come from packages outside the shared auto-test mock package. A registration whose cast does not match the actual object fails at the first mocked request, not at build time.

Every wrapper should treat the registered mock as the one shared `GarroNiaMock` type. Mocked endpoints should keep responding with their existing files and status codes.

In this wrapper, each overridden endpoint does the same four things: it takes `restApi`, wraps it in a `RestApiCallAdapter` or `CoroutineIntrinsic` with an index, and passes that to `autoTestMocker.registerPathMock`. It then casts the result to `GarroNiaMock.Mock` and calls `respondOk(200, ...)` with a JSON file name before calling the real method. The endpoints covered are checkSigner, getCountries, getAccounts, getSignDetails, getTariffs, getBranches and getAnnualTurnovers. The file already refers to `GarroNiaMock`, so it probably already has the import and needs no import change.

The trouble is the cast target. `as` is checked at runtime. If the interceptor returns the outer `GarroNiaMock` rather than its nested `Mock`, every one of these calls throws before the request goes out. The other wrappers I am touching have the same drift. The banner and RenreRa wrappers cast to `JsonFileMock` from an `automocks` package. The calriro wrapper uses `fendevia.PathMock`, and the SSO wrapper uses `app.autotest.mock.PathMock`. Notification history uses `EndpointMock`, and the tracker declares a `MockResponseBuilder` local. Moving all of them to `app.autotest.mock.GarroNiaMock` gives one agreed type.

I am changing the casts rather than dropping them, for example by relying on inference the way the tracker wrapper's typed `val` does, or by switching to `as?`. Keeping `as GarroNiaMock` leaves each call site's shape and intent unchanged and keeps the edit mechanical. A silent `as?` would let a registration quietly do nothing, and the test would then hit the real endpoint. I want that case to fail loudly.

Several things have to stay fixed. The indices passed to `RestApiCallAdapter` (0 for checkSigner, 2 for getTariffs, 1 for getBranches) must not shift, because the comments note that a wrong index registers the mock against a different function reference. The `CoroutineIntrinsic` indices 22 to 25 must also stay as they are. The file names and the 200 status stay untouched. Registration must still happen before the delegated call. Elsewhere, some of the other wrappers call `set`, `onSuccess`, `respond` and `willReturn` rather than `respondOk`. I still need to check that `GarroNiaMock` offers each of those, or those call sites need adjusting. I should also check whether the nested `GarroNiaMock.Mock` has any other users before deciding what happens to it.

A test should pin down that each overridden method in this wrapper registers its mock without a `ClassCastException`. It should check that the call returns the body from the expected file, for example `lanroria_get_tariffs.json` for getTariffs and `lanroria_get_branches.json` for getBranches. That second check also catches a swapped adapter index. A similar smoke test per changed module would confirm the shared type is what `registerPathMock` actually returns everywhere.